The user center tests have two gaps. When the page asks to open WeChat and no installed app can handle the link, nothing checks that the player sees the "请检查设备是否安装了微信" toast instead of an activity that goes nowhere. When the password is changed, nothing makes sure the new plain-text password never ends up in the log. Both cases need coverage so a regression is caught.

Today the test for the user center's contact links only covers the path where an activity resolves. The openWx URL gives a started activity with data "weixin://dl/business", and openQQ gives an ACTION_VIEW intent. What happens when no app can take the link is never checked. I want to switch the shadow application to checkActivities(true) so Robolectric treats the intent as unresolvable. Then I load openWx again and expect the toast "请检查设备是否安装了微信". I turn checkActivities back off right away so the later close step behaves as before. Whether the shell's openWx handler actually catches the failure and shows that toast still needs a look. If it does not, the handler has to change along with the test.

The repassword test already checks that "np2024" is stored under aw_xml/password, and that the UID and auto_token are cleared. It does not check logging. I plan to assert through ShadowLog that no log message contains "np2024". The URL carries the password in its JSON payload, so anything that logs raw page URLs or parsed parameters would leak it. Those log calls probably need to redact or drop the payload. I'll look at where the URL and the parsed account data get logged. Other tests are starting to use ShadowLog in the same way, so this fits the pattern.